The codebase imports loggers and UI helpers from scattered, inconsistent places: `log.Logger`, `logging.Logger`, `Logger2` variants, a top-level `base.BaseViewModel`, and snackbar helpers under `ui`. We want a single logger and consistent `app.`-prefixed packages so files compile against one source and stay maintainable.

This activity-level file currently pulls `BaseViewModel` from `base`, `Logger` from `log`, and `showSnackbar`/`showSnackbarFromTop` from `ui`. Sibling files use yet other variants: `logging.Logger`, `app.logging.Logger2`, `app.log.Logger2`, `logging.Logger2`. The cause is probably incomplete package moves that left several logger and helper locations behind. I am standardizing on `app.logging.Logger`, `app.ui.base.BaseViewModel`, and `app.ui.showSnackbar*`. This is a consolidation, not a new wrapper. Aliasing the old names would keep the split alive. In this file only imports change. Call sites stay as they are, assuming the consolidated `Logger` exposes the same methods (`log`, `tag(...).log`, `debug`), which I still need to confirm.

Elsewhere, every `Logger2` call becomes `Logger`. `SecurityEvent` moves to `app.events`, and `NavigationItem` comes from `app.storage.ContributionEnums`. Imports like `ui.createMessageDialog`, `navigation.NavigationActivityCallbacks` and `webview.WebViewFragment` stay here for now. The real test is a full build with no unresolved references, plus a check that logging and snackbars still fire.